The nudge item binding does not build cleanly against the rest of the app. Its constructors take a binding component typed with an unclear name, `j.k.e`. It loads the star placeholder drawable through an equally unclear helper. It also imports `BR` from `app.obletor`, while sibling bindings now use `app.di.BR`. I want this binding to use the standard AndroidX data binding and AppCompat APIs and the shared `app.di.BR`. That keeps it consistent with the other item bindings and readable for anyone maintaining it. Runtime behaviour should stay the same.

Right now `NudgeItemBinding` declares both constructors with a `j.k.e` binding component. It passes that component straight into `ViewDataBinding.mapBindings` with four views and then into the `ObleTorNudgeBinding` super constructor. In `executeBindings` it calls `ImageLoadingKt.loadImage` with `nudgeIcon` and two drawables. Each drawable comes from `j.b.b.a.a.d(context, R.drawable.obletor_nudge_star)`. What `j.k.e` and that helper are meant to be is unclear from their names. The parameter feeds `mapBindings`, so it is probably meant to be a `androidx.databinding.DataBindingComponent`. The helper is probably meant to be `AppCompatResources.getDrawable`. The `app.obletor.BR` import also no longer matches the `app.di.BR` that the sibling bindings use.

I'll type the component as `androidx.databinding.DataBindingComponent` and call `AppCompatResources.getDrawable` for both star drawables. I'll use fully qualified names, in the same style as the other bindings I'm touching. I'll also switch the import to `app.di.BR`. I'm not adding a local wrapper or alias for the old names. That would only keep the unclear types alive.

Behaviour should not move. The icon is still loaded even when hidden, the same star drawable still fills both arguments, and `arrowVisibility` is still applied in the same block. The same swap has to happen across the sibling bindings. That covers `CoffeeBeanHomeBinding2`, `MopStoreItemBinding`, `TasteTypeItemBinding` and `TasteProductItemBinding`. Their text and checked-state setters become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and `BindingVariables` becomes `BR`. Any other callers that construct these bindings with the old component type still need a look.

A test should inflate the nudge layout and bind an item. It should check that the binding builds without error and that `loadImage` receives the star drawable for both arguments. It should also confirm that the variable ids from `app.di.BR` are the ones these bindings accept.